Reading values from `Settings` is clumsy and fragile. In the main activity, every check of `initialized`, `BTid`, `power`, `has_cromo` and `has_drain` casts the value to `Boolean`, `CharSequence` or `Int` first. If a value were ever missing or of another type, those casts would crash instead of being caught by the compiler. Now that the settings carry their real, non-null types, the activity should read them directly. It should behave exactly as before: the init timeout, finishing when the device id is empty, enabling the chromo tab, the loading overlay and the power toggle.

Right now the activity treats each `Settings` value as if its type were unknown. The startup timeout checks `!(Settings.initialized.value as Boolean)`. The timer tick finishes on `!(Settings.BTid.value as CharSequence).isNotEmpty()`. The power-status handler compares `Settings.has_cromo.value as Int != 0`. The loading overlay reads `initialized` through a cast. The power menu action casts both `power` and `has_drain` to `Int`. These casts only made sense while the values were loosely typed. With the settings now exposing concrete non-null types, the casts are redundant and only add noise and compiler warnings. They also hide the fact that a null or wrong-typed value would throw at runtime rather than fail to compile.

The fix is to drop the casts and use the values as they are. I could switch to safe casts with defaults, for example `as? Boolean ?: false`. That would invent fallback behaviour the types no longer need, and it would keep hiding mistakes, so I'm not doing it. The same cleanup applies outside this class. `MqttService` no longer needs `orEmpty()` on `BTid`. `Notification` drops `toInt()` on `power`. `Utils` loses its `as String` casts on `tub_pswd1`, `mqtt_pub` and `mqtt_sub`. `TubListAdapter` and `ChromoFragment` lose their `!!`, apart from `target!!`. The other read sites in the project probably still need a look for leftover casts or bangs.

The rewrites have to keep semantics exactly. `!x.isNotEmpty()` becomes `isEmpty()`, which is equivalent. In `has_cromo.value as Int != 0` and `has_drain.value as Int > 0`, `as` binds tighter than the comparison, so removing it leaves `!= 0` and `> 0` unchanged. The `when` on `Settings.actOff` that chooses 2, 0 or -1 stays untouched. The assignments `Settings.power.value = 1` must still type-check against the new `Int` type.

A test should pin down the unchanged behaviour in five places:
- The delayed check closes the activity with the `pswd_err`-dependent message only when `initialized` is false.
- An empty `BTid` calls `finish()` on the tick.
- The chromo menu item is toggled only when `has_cromo` is non-zero.
- The loading overlay is `GONE` exactly when `initialized` is true after the 320 ms delay.
- Power-on sends 1 and sets `power` to 1, while power-off with `has_drain` positive still follows the `actOff` mapping.